The top-bar row that shows an optional back button before the title emits its back icon only when an action is supplied. The composer's group structure then differs between the two cases, which can mismatch slot state when onAction toggles on recomposition. Both paths should keep a stable, consistent group layout.

Right now the Row body calls IconButtons.iconButton only when onAction is non-null and then always emits TextLabel.text for the title. Nothing marks the conditional, so the composer's slot table has content present in one case and absent in the other at the same position. If onAction flips between null and non-null across recompositions, the title's state can be positionally confused with the icon button's. The fix is to give each branch its own replaceable group with a distinct key, and an empty else group, then end the group once after the if. This matches the pattern I'm applying to the other optional-content spots and loops in the app.

I'm not restructuring into separate composables because the group pair is the minimal, uniform approach. The keys only need to differ between branches. A test should toggle onAction from non-null to null and back. It should check that the title still renders correctly and the back icon appears only when onAction is non-null.